The store-entry screen (input and modify store info) no longer builds against the reorganised shared library. The base activity, the radio group widget, the store DAO and the app utility class now live in other packages and several of their methods have new names. The neighbouring store screens are being moved over at the same time. This screen should compile and behave as before: same validation and toasts, same title bar and back behaviour. It must still take a location fix, pick an opening date, record the three radio choices and show or hide the date's clear icon.

Right now the activity is written against the old API. It imports BaseActivity from com.cydelin.android.gg.ui, GGRadioGroup from the gg.ui.widget package, StoreDao from scanstore.dao and AppUtil from com.cydelin.android.wg. It calls helpers such as AppUtil.textOf, AppUtil.selectedText, AppUtil.newUid, storeDao.findByUid, showToastRes/showToast, setTitleText, setContentLayout, a resources field, and it overrides exitActivity. The library now exposes these under new names: getEditTextValue, getSpinnerText, getUid, findStore, showShortToast, setTitle, setLeftTextCompoundDrawables, setRightTextVisible, setAContentView, a res field and onLeftClick. ScanStoreActivity, InputStorePicActivity and SyncStoreListActivity are being moved the same way, so I follow their naming to keep the screens consistent.

Most of the work is mechanical renaming. Three spots need more care. The category JSON now comes from getBusinessCategoryJson. The input timestamp is built with DateUtil.getStringByFormat(System.currentTimeMillis(), DateUtil.dateFormatYMDHMS) instead of getCurrentDate. That should give the same string format, but I want a test to confirm it. The new base class also appears to require onRightClick. The right title button is hidden with View.GONE, so an empty override is enough. onLeftClick keeps the old exit behaviour: it removes the activity from GGApplication and then calls finish.

The screen also needs its callback objects to exist in this class. I need a location listener, a handler that applies the fix on the UI thread, a date-set listener, a comparator for sorting option entries, a click listener for the opening-date field, a radio check listener and a text watcher. I write them as small static nested classes, each constructed with the activity it works on. One alternative is for the activity to implement each interface itself. It already implements View.OnClickListener, though, so a second click behaviour for the date field would collide with onClick. A single handleMessage, onCheckedChanged and so on for everything would also get crowded. Named nested classes keep each behaviour readable and easy to construct in a test. The location listener does no UI work. It forwards the BDLocation to callbackHandler with obtainMessage(0, location).sendToTarget().

The handler has to deal with some edge cases. The store can stay null after a DbException in the lookup, so it returns early when either the location or the store is null. Otherwise it records currentLocation, stores latitude and longitude as strings and stops locating. It then sets the pin icon and shows the address, or "lat, lng" when the fix has no address. It fills addrEdit only when the field is empty, so a typed address is never overwritten. In the radio listener, a cleared group can give a checkedId that matches no view. In that case the code becomes null instead of throwing, and the tag is assumed to be a String. The comparator orders entries by key using string comparison, so "10" sorts before "2". That is probably fine for fixed-width codes, but I should check the real category codes. The date listener passes the picker's month straight through to fillCurrentDate, so that method is expected to handle a zero-based month.

The callbacks also need imports for Message, Editable, TextWatcher, DatePicker and RadioGroup. I still need to check that DatePickerDialog, BDLocation and Handler are already imported. I also need to check that callbackHandler, dateDialogId, createTimeCancelIcon, the date fields, fillCurrentDate and stopLocation are reachable from the nested classes, and that the places that build these objects pass this.

For tests, I want to cover these cases:
- The handler ignores a null store and does not replace a non-empty address.
- Each radio group id writes to the matching selected field.
- The watcher shows the clear icon for non-empty text and hides it for empty text.
- The comparator sorts by key.
- saveStore still shows the same toasts for missing fields, the placeholder category, a bad mobile number and a bad fixed number.
- The input time keeps the year-month-day-hour-minute-second format.